The shared response wrapper is being reworked so that success is read as a property, not a method, and its payload is no longer typed for the caller. The common view model and the request helper must follow so that the project builds and request callbacks still behave the same.

Today `CommonViewModel` and `requestApi` call `response.isSuccess()` and hand `response.data` straight to `data.value` or `onSuccess`, relying on the wrapper carrying `T`. With the reworked wrapper, probably not visible from these call sites, that no longer compiles. One fix is to make the wrapper generic again, but that spreads into every caller. I would rather keep the change at the few dispatch points. So I read `isSuccess` as a property and cast `response.data as T` where `onSuccess` gets it.

That cast is unchecked because `T` is erased, so a payload of the wrong type probably surfaces later in the consumer, not here. A null payload likely passes through as well. The branch order stays the same: `onComplete` takes precedence, then success, then the "017" toast and logout. A test should pin down that a successful response reaches `onSuccess` or `data.value` with its payload. It should also cover that "017" still toasts and logs out, and that a supplied `onComplete` still bypasses both.